The provider that hands out the RTC sync data source is called VirtualKeyVersionProvider, and its accessor is getVirtualKeySecurity(). Neither name says what the class does. It returns an RtcSyncDataSource, and it has nothing to do with key versions or key security. Anyone reading RtcSyncDataRepository or the Dagger wiring is misled about what gets injected. The goal is for this provider and its accessor to be named after the RTC sync data source they provide, with no change in behaviour, injection scoping or parcel handling.

Today RtcSyncDataRepository gets a VirtualKeyVersionProvider through its @Inject constructor. It keeps that provider as its only field and writes it through the parcel. In getRtcSync it calls getVirtualKeySecurity().getRtcSync(request) with no fallback. The provider builds a new KeyCoreRepository on each call, all sharing the injected RestApi, and returns it as an RtcSyncDataSource. The names point at virtual key versioning and security, but the class only supplies the RTC sync source. That mismatch is the whole problem, so the fix is a pure rename.

I am renaming the class to RtcSyncDataSourceProvider and the accessor to getRtcSyncDataSource. I considered adding a new class and leaving the old one as a deprecated alias. I decided against it: the class is @Singleton and bound through Dagger, so two types would mean two bindings for one thing. The repository's field is already named rtcSyncDataStoreFactory, and I am leaving it as it is so the change stays narrow. The same goes for the component's keyVersionProvider field.

Everything else that references the class must follow. That means the import, field, constructor and parcel constructor in RtcSyncDataRepository. In the provider itself it also means its Parcel constructor and CREATOR. RtcSyncDataRepositoryFactory's Provider type must change too, as must DaggerRepositoryComponent's import, its provider field, and its call into the generated _Factory. Any other callers of getVirtualKeySecurity() probably exist and need a search.

The parcel uses the class loader of the renamed type. Since both sides of the parcel change together, round-tripping should still work. A test should pin that a repository parcels and unparcels with a working provider. It should also pin that getRtcSync still passes errors from the data source straight to the caller.